Choosing an audio file to attach, whether to a post or to a message thread, does nothing useful. The audio picker's result is handed to the image library, so no audio attachment shows up. Picked audio should be added as an audio attachment, just as picked videos are added as video attachments.

In AddPostFragment's onActivityResult, only REQUEST_VIDEO is handled directly. It takes data?.data, returns if it is null, and calls viewModel.handleVideoUri. Every other code, REQUEST_AUDIO included, falls through to easyImage!!.handleActivityResult, which probably doesn't recognise an audio pick, so the chosen file is lost. AddPostActivity and MessagesThreadActivity have the same gap. The video path already does everything an audio pick needs: it resolves the path, checks the size and builds an Attachment. The only difference is that it hardcodes Attachment.Type.VIDEO.

I'd rather not duplicate that into a separate audio handler. Instead I'll give handleVideoUri in both view models an optional type parameter that defaults to VIDEO, so existing callers don't change. Then I add a REQUEST_AUDIO branch in each screen that passes Attachment.Type.AUDIO. That needs the Attachment import. A null URI should return silently, the same as video. I should also update the comments, including the MessagesThreadActivity note that REQUEST_AUDIO must stay distinct from EasyImage's request codes. A test should check that an audio result produces an AUDIO attachment and that video results still produce VIDEO.